The JSON adapters call reader and writer methods with unclear names, `e1` to match the next field against RESPONSE_NAMES and `k0` to write a field name. That makes the read and write logic hard to follow and review. These adapters, CurrencyAdapter5 among them, should use descriptive method names, with no change to how anything is read or written.

Right now `fromJson` in CurrencyAdapter5 loops on `reader.e1(RESPONSE_NAMES)` and branches on the returned index, and `toJson` writes each key with `writer.k0(...)` before handing off to the matching adapter. The field keys are "id", "precision", "symbol" and "translationTag". Both method names are unclear, so a reader has to guess that one selects a field by its position in RESPONSE_NAMES and the other emits a property name. The same pattern appears across many adapters, including LoginAdapter, StatesAdapter and MeQueryAdapter, so the rename has to reach all of them together. It probably also needs the reader and writer types to expose `selectName` and `name`. That part still needs a look before I start.

I'm keeping this a pure rename, `e1` to `selectName` and `k0` to `name`. I'm not reworking the loop or the adapter calls, because behaviour has to stay exactly the same: the same keys, in the same order, through the same adapters such as `Adapters.b` for precision. Existing round-trip tests should still pass. A test worth pinning down serializes a LocalCurrency and reads it back unchanged, which checks that the key order still matches RESPONSE_NAMES.